The request classes use numbered log tag constants: ClubRequest has TAG3, RegisterDeviceRequest has TAG4, RaceTrackerGetRequest has TAG5, RaceTrackerSetRequest has TAG6, and other request classes probably follow the same pattern. Each value is just the class's simple name, so the numbers carry no meaning. They make the classes read inconsistently and make it easy to use the wrong constant when copying code between them. Each request class should expose its log tag under one ordinary, consistent name. Log output, meaning the tag strings and messages, should stay exactly as it is now.

In ClubRequest the log tag is a public static final string named TAG3, set from ClubRequest.class.getSimpleName(). Every Logger call in the class passes it: the "More keys than expected" debug line, the chunked-result warning, the missing-data warning, the "Problem, no data...." and "Yep, got a single club here" info lines, the unexpected-type debug line, and the catch in processData. The sibling request classes do the same thing with TAG4, TAG5 and TAG6. The numbering doesn't describe anything. It looks like the result of each class being given its own distinct name, maybe because the tags once lived somewhere shared. Each value is already scoped to its class, so that distinction isn't needed.

I'll rename the constant to plain TAG in ClubRequest and update every reference in the class, and do the same in RegisterDeviceRequest, RaceTrackerGetRequest, RaceTrackerSetRequest and the other numbered classes. Keeping the numbered names and only documenting them would leave the copy-paste trap in place. The value stays getSimpleName(), so the tag strings in the log output don't change.

ClubRequest extends BulkLoadDataAsyncTask. If that superclass or anything above it already declares a field called TAG, the new field will hide it. That is fine, because unqualified references inside ClubRequest will then resolve to ClubRequest's own TAG, and that is the tag this class should log with. I still need to check for code outside these classes that refers to TAG3 or the other numbered names by qualified name, because those references will no longer compile. There is no behaviour here for a unit test to cover, so a clean build that finds no leftover numbered references is the real check.